The custom tab launcher's opening method is being renamed as part of a wider cleanup, but ShareIntents still calls it by the old name and will stop building. Move every ShareIntents call site to the renamed method. Map links, contact pages, plain URIs and the guarded URL path must behave exactly as they do now.

ShareIntents sends every browser-style open through CustomTabLauncher.open(context, uri), at four call sites. The map helper returns early if location or context is null, then passes location.toMapUri(title). The contact-page helper can show error_no_contact and return before reaching the launcher, and otherwise passes Uri.parse(url). openUri is a plain pass-through. openUrlSafely wraps Uri.parse(url) and the launch in a try/catch, so a null url or a launch failure ends in a toast. The launcher's entry point is being renamed to launch, so these calls need to follow. I could keep open as a deprecated alias that delegates to launch, but that leaves two names for one action. I would rather move the callers.

I keep the guards, toasts and argument construction as they are and change only the method name. I still need to check that launch takes the same (Context, Uri) arguments. For openUrlSafely I also need to check that launch reports failure by throwing, because otherwise the catch would never run. Other callers of the old name elsewhere in the project probably need the same edit. A test should check that each helper passes the expected Uri to the launcher, and that openUrlSafely with a null url shows the toast instead of crashing.